The generated response message for trend live card lists does not compile. Its sub-message builder for the inserted live card list is declared with a type name that refers to no real class. The file also imports the protobuf runtime from a package the project does not build against. Sibling protocol classes have the same two faults. The class needs to compile again against the project's runtime and keep its documented behaviour: a repeated field 2 on the wire, or a merge over a non-default value, combines field by field rather than replacing. Otherwise the live card list response cannot be parsed or built at all.

The parsing loop handles tag 18 and the builder's merge path both declare their sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That name does not resolve to any class, so the file fails before any merge logic can run. The right type is the builder nested in the field's own message class. That is the class whose newBuilder(this.insertLiveCardList_) the merge path already calls, and it is also what toBuilder() on the existing value should return. So I use LZModelsPtlbuf$insertLiveCardList.Builder in both places and leave the surrounding logic untouched: the bitField0_ check, the comparison against getDefaultInstance(), and mergeFrom followed by buildPartial.

The imports point at com.google.protobuf. The rest of this protocol package is moving to the same classes under e.j.d, which is probably where the project's protobuf runtime lives, although that package name is unclear. I switch all ten imports together. Mixing runtimes would leave GeneratedMessageLite and CodedInputStream mismatched with the other protocol classes.

I cannot assume every nested builder is named Builder. The userStatus message, for example, uses UserStatusBuilder. For each sibling class I check the actual nested builder name of the field's message type instead of guessing. The same fix is needed in the push message, order query, user role and user status classes, and probably in others that share the pattern. I will search for the bad type name across the package. A test should confirm the class compiles and should pin down two behaviours. First, parsing input with field 2 appearing twice yields one insertLiveCardList in which later scalars win. Second, merging onto a default-instance value takes the incoming message as is.